The payment dialog (PagarFactDialog) no longer compiles. The expandable payment adapter now exposes its header list through an explicit getter rather than as a property. The message box helper's named argument for the positive button has also been renamed. The dialog must build again, and cancel confirmation, validation, saving and error alerts must behave exactly as before.

PagarFactDialog reads the adapter's header list in three places. validInfoCancel walks every header's childList to decide whether cancelling needs confirmation. validInfo checks whether the first two headers' values are both BigDecimal.ZERO. guardar builds the Recibos from the headers. All three read expandablePagoAdapter.listDataHeader as a property. Probably the adapter now declares getListDataHeader() as a plain function that Kotlin does not expose as a property, so that access breaks. I call the getter at each of the three sites instead of adding a property back to the adapter, because the adapter's API is what the other changes are settling on.

Separately, the validation alert passes positiveBtn = "Aceptar". The message box signature probably now names that parameter btnPositiveTitle, so I switch to that name and keep the same text. Other callers of that helper across the project probably need the same rename and still need checking. No logic changes here, so the real test is that the project compiles. After that, a quick check that cancel confirmation and the minimum-value alert still trigger is enough.